When group portraits are regenerated for several groups in quick succession, an uploaded portrait URL can end up saved to the wrong group. The group a portrait belongs to should be fixed when its upload starts, so each finished upload updates the group it was made for, even if another group's update begins while the first upload is still in flight.

Right now updateGroupPortrait stores groupId in a field, builds the grid, and creates the image. The upload in uploadPortrait then runs asynchronously. When the response arrives, the handler reads data.data and calls saveGroupPortraitUrl(urlResult), which looks up the GroupProfile using the groupId field at that moment. If a second updateGroupPortrait call overwrites the field before the first response comes back, the first URL lands on the second group. The existing comment even warns about this.

I will capture the field into a final local, targetGroupId, at the top of uploadPortrait. The response handler then passes it to a private two-argument saveGroupPortraitUrl overload. The public one-argument saveGroupPortraitUrl stays as a wrapper that forwards the current field, so callers outside this method keep working unchanged. The private overload's parameter shadows the field, so the body needs no other edits. I am not making the whole manager per-call or queueing the calls. That would be a much larger change, and a window still remains: a call that lands between setting the field and the upload starting still wins. I will update the comment to say so. A test should run two overlapping updates with delayed upload responses and check that each URL is saved to its own group.